Button setup is spread across several helper classes. This dialog calls AccessibilityHelper.configureButton, and PollDialog calls ButtonResources.configure. We want one place that configures dialog buttons, so that buttons look and behave the same in every window and future tweaks touch a single helper.

In this topic subscription window, closeButton and helpButton get their text and mnemonic set directly from resources, are added to buttonPanel with GridBagConstraints, and are then passed to AccessibilityHelper.configureButton. Elsewhere, PollDialog routes its ok, cancel and help buttons through ButtonResources.configure with a resource bundle and key names. Having two entry points for the same job invites drift. I am consolidating on CheckBoxFactory.configureButton, which will offer both the single-argument form used here and the bundle-and-keys form PollDialog needs.

I only swap the call and keep the surrounding setText and setMnemonic calls as they are. That way, text and mnemonic handling in this dialog stays exactly as it is. I still need to check that the single-argument CheckBoxFactory.configureButton does what AccessibilityHelper.configureButton did. I also need to find any remaining callers of the old helpers before they can be removed. A test should confirm that both buttons keep their text, mnemonic and accessibility settings.